The home screen's pager hands the same page instances back every time it asks for a page. A page scrolled away and back isn't rebuilt properly, and a detached screen's pages don't leave or return with their screen. Each page should be built fresh on every request, and pages should belong to their screen.

Today TabHomePagerAdapter is built from a FragmentActivity. It eagerly holds five fragment instances, and createFragment returns those same objects. FragmentStateAdapter expects a new fragment on each call. Reusing one after it was removed leaves its state stale, and because the adapter is tied to the activity, the pages sit in the activity's fragment manager rather than under HomeFragment. So detaching HomeFragment leaves its pages resumed. I'll make the adapter take the owning Fragment and turn the list into factories, keeping tabTitles order, so each request builds a new instance.

This breaks this screenshot/startup helper. It looks up HomePageRecommendFragment directly in supportFragmentManager, so it has to go through HomeFragment's childFragmentManager instead. HomeTest needs a recursive lookup too. Tests should check two things. Scrolling off and back should yield a different HomePageRecommendFragment that loads banners again. Detaching the screens should leave only TypeFragment resumed.